The enemy unit class is hard to follow because its method parameters and locals have meaningless single-letter names. In `spawn`, `k` and `l` hide the fact that one is the actor's slot and the other the lane the unit starts on. In `update` and `draw`, `k`, `l` and `i1` leave the reader to work out that they are a slot, a sprite id and a part index. Please give these values descriptive names, in line with the naming now used in the other actor classes' draw code. Behaviour must stay exactly the same: spawn positions, registration, drawing and state updates.

Right now `EnemyUnit.spawn(int k, int l)` stores `k` in `slot` and `l` in `lane`. It then uses `l` three more times: as a 10-pixel horizontal shift from `viewRight` or `viewLeft` depending on `facing`, as a 28-pixel vertical step up from `screenHeight` (less 5, or less 19 outside ground mode 0), and as the third argument to `world.placeActor(slot, 29, l, y)`. `update(int k)` only copies `k` into `slot`. In `draw`, `l` holds the sprite id looked up from the current action frame, and `i1` walks that sprite's parts. Nothing here is wrong, but every reader has to rebuild these meanings from the usage.

I'm renaming the spawn and update parameters to `slotIndex` and `row`, the sprite lookup in draw to `spriteId`, and the loop counter to `part`. I considered naming the spawn parameter `lane`, since that is the field it feeds. That would shadow the `lane` field, though, and force a `this.lane = lane` assignment. `row` says the same thing without the collision. For the sprite local, `spriteId` matches the frame field it comes from. It is also the name the other actors' draw methods are settling on in place of `hitSet` and `partSetIndex`, so the long `drawFrame` argument lists will read the same across classes. The unused `int k = 0` at the top of draw is not part of this naming work, so I'll leave it alone rather than widen the change.

Java parameter names are not part of a method's signature, so callers of `spawn` and `update` need no changes. The main risk is shadowing. I still need to check that `EnemyUnit` and `Actor` have no field called `row`, `slotIndex`, `spriteId` or `part`. If one does, an unqualified use inside these methods would silently start reading the local instead, or the reverse. The one-line `drawFrame` call repeats the sprite index many times, so I'll replace every `l` and `i1` in it. A leftover `l` would no longer compile, which works in my favour, but a stray `k` would still compile against the unused local, so I'll check that none slipped in.

Only this class needs touching for the stated goal. The sibling actor classes get the matching local rename alongside it. Whether the Shot javadoc that still mentions `enemyIndex` should be updated is worth a look, but it doesn't affect this file.

A test should show that behaviour is identical. For both facings and for ground mode 0 and another mode, spawning with a given slot and row should give the same `x`, `y`, `lane`, `slot`, `direction` and state 15, with `repeatCount` at 0. It should also produce the same `placeActor` call with code 29. For draw, a recording stub of `drawFrame` should receive the same argument sequence for a multi-part sprite. That includes the mirrored left edge and the frame `heightOffset` subtraction, and `facing` should be restored after the call.